The cloud sync folder selection screen no longer builds because names it relies on have changed elsewhere: the shared sparse array in AndroidUtils and the activity's toolbar field. It needs to compile again and keep its title, back navigation and folder confirmation dialog working as before.

Right now CloudSelectFolderActivity reads AndroidUtils.idMap into a local SparseArray before showing the yes/no dialog. In onStart it sets the title to R.string.sync_folder and installs a NavigationClickListener on a field called toolbar. Both names are probably gone after the surrounding renames. The AndroidUtils array is now savedActionBarHeights, and the toolbar is now supportToolbar, most likely exposed by MnoActivity. The fix is to point each reference at its new name and change nothing else.

The idMap local is never passed to the dialog or to ConfirmFolderListener in this method. Dropping it would be reasonable, but I keep it and only retarget it, so the change stays limited to the renames. Whether it is needed at all still needs a look. The confirmation flow stays the same: the message and the listener both get the same folder path. A test should check that onStart sets the sync_folder title and that navigation still triggers the listener. It should also check that the confirmation dialog appears with the selected folder.